The magic-link "set full name" screen no longer builds against the current shared code. The UI component library has renamed its primary button and its label parameter. The help bottom sheet is now opened differently and takes different arguments. The presenter this screen uses has been renamed and now has new attach and detach entry points. The local reactive bridge import is also gone. The screen should be brought in line with these APIs and keep behaving as it does today: same continue button, same help sheet, and the same event pairing and lifecycle timing.

Today SetFullNameFragment injects a SetFullNameFragmentPresenter. It calls attachView(this) once onCreateView has set up the compose content, and detachView() before super.onDestroyView. The continue button comes from UiComponents.instance.buttons.Button with a text argument. Its click emits the current time into continueClickTime. The help sheet opens through HelpBottomSheetDialog.LAUNCHER.show with text, title and button string resources. asObservable comes from a local reactive package. None of these names match the shared code any more, which is already moving the help sheet to BodyText and the view-tree owner extension setters, and moving SetPasswordFragment to the newer component names.

This is a rename-level migration, so I want to keep behaviour fixed rather than restructure anything. For asObservable I switch to kotlinx.coroutines.rx2, the same import SetPasswordFragment already uses. That is better than keeping a local wrapper alive for a single caller. The presenter becomes SetFullNamePresenter, with attach2 and detach2 called at exactly the points where attachView and detachView are called today. The comments about ordering still hold. The presenter must stop calling the view before the binding goes away, and it must attach only after the compose state flows exist. The button moves to primaryButton.Button, and text becomes label. The onClick body stays unchanged.

The help sheet call needs the most care. The new show takes message instead of text and a tag in place of the button argument, so R.string.magic_link_title_info_button is no longer passed. I still need to check what button label the sheet shows by default, and whether that string resource is now unused. The ContinueEvent-on-open and CancelEvent-on-dismiss pairing, and the dialogShown reset in onDismiss, stay exactly as they are. Passing tag = null should be fine for a single-instance sheet, but I should confirm that null does not suppress the duplicate-show guard.

A test should pin down three things. A continue click still emits a timestamp. Opening the help sheet sends ContinueEvent, and dismissing it sends CancelEvent. The presenter is attached after the view is created and detached before super.onDestroyView.